The age-range step is part of the registration flow, but its fragment, presenter and presenter binder still sit under "auth" naming and packages. The project is also moving off the old com.arellomobile.mvp Moxy artifact to the newer moxy package, whose presenter binding API no longer uses PresenterType. The age-range screen should live in the registration namespace and bind its presenter through the new library, matching the other registration screens. It should keep working as before: one presenter per fragment, created by the fragment's own providePresenter and tied to that fragment.

Today the binder for AuthAgeRangeFragment imports MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. It returns a list holding a single PresenterField. That field is tagged "presenter", has PresenterType.LOCAL and a null presenter id, and is typed to AuthAgeRangePresenter. The bind method casts the incoming presenter to AuthAgeRangePresenter, and providePresenter hands the work to the fragment's own providePresenter.

Two things force the change. The screen is moving to the registration namespace, so the package becomes ui.registration, the fragment becomes RegistrationAgeRangeFragment, and the presenter comes from presentation.registration.agerange. The library also changes. In moxy, PresenterField takes a tag, a presenter id and the presenter class, with no type argument. getPresenterFields is declared over PresenterField with in-variance on the target, so the list and its element type need `in RegistrationAgeRangeFragment`. Dropping LOCAL could look like a change in lifetime. Passing null as the presenter id should keep the presenter with this fragment's delegate, which I believe is the closest match to the old behaviour. I'll reword the doc comment so it stops talking about a LOCAL type.

The cast in bind stays unchecked. It holds only while the fragment's providePresenter returns a RegistrationAgeRangePresenter. If that method returns anything else, binding throws ClassCastException. The same rule applies to the sibling binders for choose-gender, help and get-started, which are being moved and migrated the same way. Those should stay consistent with this one.

Other parts have to move with it. The fragment and presenter classes need renaming and moving, and every reference to the old auth names needs updating, including navigation and DI scopes. The build probably needs the moxy dependency in place of the old one, and the whole project still needs a check for leftover com.arellomobile imports. A test should confirm that getPresenterFields returns exactly one field. It should check that the field's tag is "presenter", its presenter id is null and its class is RegistrationAgeRangePresenter. It should also check that binding assigns the provided presenter to the fragment's presenter property.